The binding classes for the balance detail row and several other screens look up strings and colors by raw integer IDs such as 2131886155 and 2131100430. These numbers are unreadable. They also silently point at the wrong resource, or crash, whenever resource IDs get reassigned at build time. The bindings should refer to the named resources (the amount format, the plus/minus change texts, the plus/minus status colors) so they stay correct and reviewable as resources change.

Right now BalanceDetailBindingImpl formats the amount with getString(2131886155, balanceDetailResult). It picks the status color with getColorFromResource using 2131100430 when balanceDetailPlus is true and 2131100367 otherwise. It builds plusText or minusText from 2131886154 or 2131886153, depending on whether dirty bit 0x20 or 0x10 is set. Those literals are only valid for one particular generated R table. Any new or removed resource can shift them, and nobody reading the class can tell which string or color is meant.

I'll replace each literal with its R reference and import com.melvonex.runuser.R. That gives R.string.amount_format, R.color.balance_plus and R.color.balance_minus, and R.string.amount_change_plus and R.string.amount_change_minus. The branching stays exactly as it is: the 40L/20L dirty-flag choice, the 0x20/0x10 checks, and the null fallbacks.

The same replacement is needed in the other hand-maintained bindings. OrderSubmitBinding, FormBindingImpl, InvitationItemBinding, AddressFormBinding and ForgetPasswordBinding all have the same problem, including the view-ID maps that feed sViewsWithIds and viewIdIndex. Mapping each number back to the right name has to be checked against the current resource table, because one wrong pairing shows the wrong text or color.

A test should bind a plus and a minus BalanceDetailUser. It should assert the formatted amount text, that the status color matches balance_plus or balance_minus, and that only the matching change text is produced.